The disk-backed cache in IMCache is fragile. Writing or freeing a record whose index lies beyond the tracked range crashes instead of just performing the disk write. If the cache file's record-size header holds something that isn't a number, reading the sizes throws an unexpected exception where it should fail gracefully. Separately, the debug message logged when a seller is found in the cache prints the seller's token and token signature, which should not appear in logs.

Right now the record-freeing path and putdiskrecord both write into inUseFlags[rec] unconditionally. A rec past the end of that array throws ArrayIndexOutOfBoundsException. In the freeing path that happens before the '0' byte is written. In putdiskrecord it happens after the disk write, so the method never gets to log. I'll guard both writes with rec < MaxDiskCacheSize + 1. That bound implies the array holds MaxDiskCacheSize + 1 entries, but I still need to confirm where inUseFlags is allocated. I'm keeping the disk I/O itself unchanged and only skipping the flag update, rather than rejecting the record outright. That way callers keep their current behaviour. For readrecordsizes, the try block only catches IOException today, so a malformed size string throws NumberFormatException straight out. I'll catch it, log at debug, and set both recordSize and recordSizeNeeded to -1. Callers probably treat -1 as "unknown/invalid", but that needs checking.

Separately, the getIMSeller found-message concatenates _Token and _TokenSignature. I'll drop both fields and keep BuyID, SellID, URL, expiration and the ACX version label. Tests should cover three things. A record index at and beyond MaxDiskCacheSize + 1 should write without throwing. A cache file with a non-numeric size header should leave both sizes at -1. The getIMSeller message should no longer contain the token strings.